The PIN check dialog refers to its layout, toolbar titles, snackbar messages and preference keys through bare numeric resource IDs. These numbers mean nothing to a reader, and resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale number could show the wrong text, inflate the wrong layout, or read the wrong preference key, so a correct PIN might not be found. The dialog should refer to its resources by name, behave exactly as it does now, and stay correct across rebuilds. The same cleanup applies to the other dialogs and fragments.

In `onCreateView`, `PasswordCheckFragment` inflates its layout from a raw integer. It sets the toolbar title from one of two integers, depending on whether `action` is 1 (invoice PIN) or 2 (app PIN). The click handler reads two more integers. One is the message for an empty PIN, and the other is shared by both "wrong PIN" snackbars. The saved hash is fetched from `PreferenceStore` with a key that also comes from `getString(<number>)`. None of these literals says what it points at, and the build can renumber resources at any time. That is the real problem. Today it works only because the numbers happen to line up.

The fix is to replace every literal with its symbolic reference. The layout becomes `R.layout.fragment_password_check`. The titles become `R.string.title_enter_invoice_pin` and `R.string.title_enter_app_pin`. The messages become `R.string.msg_enter_pin` and `R.string.msg_wrong_pin`, and the keys become `R.string.pref_invoice_pin_key` and `R.string.pref_app_pin_key`. I could pull the values into local constants instead, but that just moves the magic numbers somewhere else. The `R` class is the one source the build keeps in sync. `R.id.toolbar` is already used here, so I probably don't need a new import in this file. `SummaryFragment` does need `com.lorverex.billsapp.R` added, so each touched file still needs its import checked.

The risky part is the two preference keys. If a name I choose resolves to a string whose value differs from what the old integer resolved to, `savedPassword` comes back null. The dialog then reports result 2 for any PIN, which quietly locks the user out. So I have to confirm that each named resource's value matches the key under which PINs are currently stored. The same care applies to the key in `NoteEditFragment`, or saved remarks would vanish. The rest of the logic stays as it is: the `action` branches, the empty-PIN early return, the `AppUtils.sha1Hex` comparison, and the `onResult` codes 1 and 2. The sibling fragments, such as `NoteEditFragment`, `SummaryFragment`, `RoundOffFragment` and `ProductPickerFragment`, get the same treatment, covering strings, layouts, colors and drawables. The untouched files should probably be searched for leftover literals too.

A test should open the dialog with action 1 and with action 2 and check that each shows the expected title. An empty submit should show the enter-PIN message and report result 2. A wrong PIN should show the wrong-PIN message and report result 2. A PIN whose hash is stored under the existing key should report result 1. That last case pins down that the preference keys did not change.